Pantry color lookups are currently written as free functions that take the palette as an argument, such as borderSubtle(PantryPalette, tone), which reads awkwardly and differs from how the palette is used elsewhere. Color lookups should read as calls on PantryPalette itself, and the appliance filter list row should use that style.

ApplianceFilterListRow pulls its colors from free functions that take the palette object first and the tone second: borderSubtle for the border, surfaceMuted for the background, textDefault for the name and textSubtle for the subtitle. The shared color code now defines these as extension functions on PantryPalette, each with a tone parameter that defaults to System. So I rewrite the four calls as PantryPalette.borderSubtle(tone), PantryPalette.surfaceMuted(tone) and so on. This row always has an explicit tone, so the System default does not matter here, and I keep passing tone in every call.

Since these are extensions, they must be imported explicitly from the color package, the same way Toggle now imports them. I still need to check this file's imports for that. Other callers, such as the status colors that used paletteTone = as a named argument, change in step. A test, or at least a preview, should show that the row gets the same colors for OnLight and OnDark as it did before.